The screen actions that open Android system settings (accessibility and battery optimization) each call a different launcher helper from a different package, with differing method names. I want every one of them to open the settings through one shared launcher. That way, opening other screens works the same way everywhere and has one place to maintain.

ReconnectAccessibilitySettings currently imports IntentLauncher from the intents package and calls start(ctx, Intent(ACTION_ACCESSIBILITY_SETTINGS)). Its sibling OpenAccessibilitySettings does the same. OpenAccessibilitySettings2 pulls an IntentLauncher from support, and BatteryOptimizationAction goes through SystemIntents.launch. So there are several helpers for one job, simply calling startActivity. I want a single launcher under platform with a launch(ctx, intent) method. That object also carries a no-intent launch(ctx) overload, which opens the marketplace package and silently does nothing if that package is not installed.

For this class the work is just pointing the import at platform.IntentLauncher and renaming start to launch. Behaviour should stay the same: the user lands on the accessibility settings screen so they can toggle the service off and on. The old intents and support launchers probably still have callers elsewhere, which I need to check before deleting them. A test should confirm that invoke() starts an intent whose action is ACTION_ACCESSIBILITY_SETTINGS.